The card carousels keep a 3-second timer called "auto-hide", and comments describe it as making the card disappear. In practice it drives the timed page turn. The misleading name and comments make the banner and product paging code hard to follow. The naming and comments should say what the timer actually does, with no change in behaviour.

In the banner page listener, each `onPageSelected` calls `carousel.autoHideHandler.removeMessages(0)` and then `sendEmptyMessageDelayed(0, 3000L)`. Message 0 therefore fires 3 s after the last page change. The Chinese comment next to the same calls in the product card says "计时消失" (timed disappear). The behaviour, though, is a paging timer, and the handler probably advances the ViewPager. I want to confirm that in the handler class before renaming it. The field should describe its role, so `autoHideHandler` becomes `pageTurnHandler` in both the baike and product card views. I'm choosing a rename over a new wrapper, because only the name is wrong.

Every reference has to move together. That covers the banner listener here (its carousel looks like the baike card, going by `indicators`), the product page listener, `bindCard`, `reset`, `dismiss`, the single-image branch and `onShown`. The related comments get updated at the same time. The message id 0, the 3000 ms delay and the removal points all stay as they are. A test should pin exactly that down: selecting a page leaves one pending message 0, due 3 s later, and `reset` or `dismiss` clears it.